In the activity list, loading more after the last page shows the "暂无更多数据" toast, yet the refresh layout stays in load-more mode. Users can keep pulling up and get the same toast each time. An empty page that the server returns successfully should end load-more.

In ActionFragment's response handling, the JSON is parsed into an ActivityMoveModel. If the bean is null, the status is not 1, or the data list is empty, the code only shows a toast and leaves the list as it is. refresh_layout.setNoMoreData is only ever called with false, in the non-empty branch. Because of that, a real "end of data" response never tells the layout to stop offering load-more, and the user can pull up forever.

I want to keep that one combined branch and its toast, and call setNoMoreData(true) only when the bean is non-null and the status is 1. That case means the server answered successfully with an empty list. A null bean or a failing status is probably a transient or server error, and it should not lock out retries. The null check has to come first so getStatus cannot throw. The non-empty path already resets the flag to false, so a later refresh should re-enable load-more; that is worth confirming. A test should check that an empty page with status 1 sets no-more-data, and that a bad status does not.